The glucose alarm notification test covers only the tap-to-open path. It checks that the trampoline starts HomeActivity and finishes. Nothing covers the notification's Dismiss button, so a break in routing the dismiss through the trampoline to the alarm service, or a failure to cancel the notification, would pass unnoticed. Users depend on Dismiss actually clearing a low-glucose alarm.

Today the test posts the LowGlucose notification and taps its content intent. It then checks that AlarmTrampolineActivity forwards to HomeActivity and finishes. I want the same test to follow the Dismiss path too. I'll read the saved intent behind the first notification action, notification.actions[0], and assert that it targets AlarmTrampolineActivity. Then I'll build the trampoline with that intent and run GlucoseAlarmService.onHandleWork with the dismiss action and the NOTIFICATION_TYPE extra set to AlarmType.LOW_GLUCOSE.code. Last, I'll assert that the notification with tag "LowGlucose" and id 12 is gone.

I call onHandleWork directly rather than waiting on a queued job. That's simpler and keeps the test deterministic, though it probably means the method must be reachable from the test package. The extra key and the action string must match what the service reads, so I build the intent from dismiss.getAction(). A new assertNull import is needed. The assertion should pin that the notification is removed, not just that the service runs.